The word list loader does not keep what it loads across repeated calls. Each call should add another 64×32 block of words to the word bank while keeping the earlier ones, so that two calls leave 4096 words in the bank.

Today p_Loader_WordList draws frame m_wlb-1 of m_img[85] and bumps m_wlb. It then reads back a 64×64 pixel block and packs each pair of pixels into one word. Those words are written into m_WordBank from m_wlbyte onward. Nothing grows m_WordBank before those writes. So a later call probably runs past the end of the array, or the earlier words are not kept, and the bank cannot hold one block per call.

I plan to resize m_WordBank with java.util.Arrays.copyOf to m_wlbyte+2048 right before the pixels are read. That keeps every word already stored and makes room for exactly one more block. A single fixed large allocation would be the other option, but the number of calls is not fixed, so growing per call fits better.

The test in MendsTest points m_img[85] at an existing image (m_img[7]) and sets m_wlb to 1. It calls the loader twice and asserts that m_wlbyte ends at 4096. The test class comment no longer says "five" slips, since this adds another one.